On the wireless animation guide page, the outer rings and the background ring are meant to sit exactly on top of the reference image. Today they are laid out unreliably: the rings can end up mispositioned or sized wrongly, and they can disturb the reference view's own layout. Each ring should match the reference image's size and position while being laid out on its own. The page's teardown should also stop blanking the images of views it does not create itself.

When the fragment builds outerRingA, outerRingB and backgroundRing, it hands each one the very LayoutParams object that referenceView uses. Four views inside rootLayout therefore share a single params instance. In a ConstraintLayout, LayoutParams are not just width and height. They also hold per-child solver state that the layout resolves and writes back during measure and layout. Sharing one instance means each child overwrites the others' resolved state, and any later change to one view's params silently moves all of them. The fix is to give each ring its own copy, built with the ConstraintLayout.LayoutParams constructor from the reference params. That keeps the same size and constraints without aliasing.

The variables are typed as ViewGroup.LayoutParams, so the overload chosen is the one that takes a ViewGroup.LayoutParams. I need to confirm that the ConstraintLayout version in use copies the constraint fields there, not just width and height, when the source is already a ConstraintLayout.LayoutParams. Otherwise the rings would lose their anchoring.

In teardown, referenceView, innerRingA and innerRingB are probably views from the inflated layout rather than ones built in code. Calling setImageDrawable(null) on them mutates views the fragment does not own, and the page could show them blank if they are seen again. Dropping our references to them is enough. A test should check that each ring's params are a different instance from referenceView's, that the rings line up with referenceView after layout, and that tearing the page down leaves referenceView's drawable in place.